The activity code is full of redundant casts on findViewById results. Since the API 26 SDK, findViewById is generic and infers the target type. Every such cast is flagged by the IDE and lint as unnecessary, which adds noise to builds and reviews. The main menu activity also fully qualifies the FloatingActionButton field even though the class is already imported, and it carries an unused Build import. The same pattern runs through the other activities and fragments. I want these warnings cleared so that the code reads cleanly and real warnings stand out. Behaviour must not change.

In MainMenuActivity, every view lookup casts the result explicitly. layoutNoProduct gets a LinearLayout cast, fab gets a FloatingActionButton cast, and the two footer TextViews, the search ImageView, the EditText, the footer layout, the RecyclerView, the NestedScrollView and the toolbar are all cast the same way. The view holder inside the adapter does the same for txtDiscount, txtViewTitle, txtViewPrice, imgViewIcon and Layout_Product. The code compiles and runs, but the compile SDK probably now exposes the generic form, `<T extends View> T findViewById(int)`. That makes each of these casts redundant, and the tooling marks every one of them.

The fix is mechanical. I drop each cast and let the assignment target drive type inference. This works because every call here assigns to a field or a local with a declared type. That includes the `final NestedScrollView mNestedScrollView` local and the view holder's fields, where the calls go through `view.findViewById` and `itemView.findViewById`. Both are View methods, and they became generic at the same time as the Activity method. Inside onScrollChange there is also `(View) v.getChildAt(...)`. getChildAt already returns View, so that cast was never needed and can go too.

I considered a different route: switching to view binding, or moving the lookups into a helper. Both would be a much larger change, and each would alter layout wiring across many files. What I want here is warning cleanup with zero behavioural risk, so I am removing only the casts. Along the same lines, the field declared as `android.support.design.widget.FloatingActionButton fab` can simply use the imported `FloatingActionButton`. The Build import has no remaining uses, so I delete it. I still need to grep the file before removing it, to be sure nothing references Build.VERSION.

There is one edge case to watch. The generic form only infers when a target type exists. If any call were used inline, for example chaining a method straight off findViewById with no assignment, it would infer View, and a subtype method call would fail to compile. Every site in this file assigns first, so that problem doesn't arise here. Runtime behaviour is unchanged: the cast still happens implicitly at the assignment, so a mismatched layout still throws ClassCastException at the same spot. Nothing that was null-safe becomes less so.

The same cleanup belongs in the sibling classes. CartActivity has lookups in onCreate, initToolBar and its view holder. MyOrderActivity and the Menu1 fragment have the same pattern, including the CarouselView lookup. CartActivity also has a discount calculation with explicit float casts. Those casts are redundant because `price` is already a float, so `discount * price` promotes to float and dividing by the int literal 100 stays in float arithmetic. The result is identical, so removing them is safe. I should confirm the minimum compile SDK is at least 26 in the build configuration, because otherwise these sites will not compile.

There is no new logic to test. What I need to pin down is that the build compiles cleanly with the casts warning gone. A smoke run through the main menu should check that the list loads, that scroll-to-bottom paging still triggers, that the FAB and footer respond, and that toolbar back navigation works. If instrumentation tests exist, a simple launch test per activity would catch any mistyped field that now infers a wrong type.